On detail screens, the image section does not behave correctly. It decides which image URL to show from the screen's meglink. Tapping the image opens the full-size image view, which also uses that meglink for the entity type, the uuid and the back-stack entry. The adapter seems to lack the real meglink, so it can show the wrong image or fail to open the full-size view. It should use the same meglink that every other section adapter on the screen uses.

ImageSectionAdapter declares its own `meglink` field and reads it in four places. First, `MeglinkUtils.getDatabaseEntityAliasFromMeglink` decides whether the image comes from the MORE_TAB value column or from another column. Then, in the click handler, the field supplies the uuid, the entity alias and the back-stack tag passed to `DetailImageViewFragment.newInstance` and `BaseFragment.pushFragmentToBackStack`. The base class, MegCursorAdapter, probably already holds the meglink and exposes `getMeglink()`. The local field then hides that value, and since nothing appears to fill it, it is probably null when these calls run.

I could set the local field in the constructor. That would leave two copies of the same value that can drift apart. It is cleaner to delete the field and call `getMeglink()` everywhere, so the adapter always reads what the base class was given. I still need to check that nothing else in this class, or any subclass, writes to or reads the removed field. I also need to check that `getMeglink()` is populated before `bindView` and the click handler run.

Edge cases: for a MORE_TAB meglink, the URL must still come from `EntityColumns.MORE_TAB.VALUE`. A null full-image URL must still skip navigation. A test should bind the adapter with a known meglink and confirm the correct URL column is chosen. It should also simulate a tap and check that the pushed fragment receives the uuid and alias parsed from that meglink, with the meglink as the back-stack tag.